The gift store for a live room cannot be used as it stands: the `giftState` it exposes through `GiftStore` is defined in a way that fails to compile or recurses forever on access. Callers need `giftState` to return the real state backed by the store's gift flow.

In `GiftStoreImpl` there are two declarations named `giftState`. The override with the getter `get() = giftState` calls itself, so reading it either recurses without end or is rejected as a conflicting declaration. Further down there is a second `val giftState = GiftState(giftFlow)` that holds the real state. The comment above it says `giftFlow` and `giftState` are declared before `giftObserver` so they are already set when `this` is handed to `GiftMessageObserver`, which means the ordering matters.

The fix I'm choosing is to drop the self-referencing override and mark the existing property `override`. I am not keeping a forwarding getter under a new backing name, because that only adds indirection. Keeping the property where it is keeps initialization order intact, so the observer sees a non-null state. A test should construct the store and check that `giftState` returns the instance wrapping `giftFlow` and does not overflow the stack.